Code generated by the wizards is formatted badly. The implements clause of a class declaration ends with a stray space before the line break. Stub method bodies are indented six spaces where the surrounding code uses four. Generated Java should match the project's house style, two spaces per nesting level, with no trailing whitespace. That keeps new files clean and consistent without hand editing.

Today the implement-interface wizard writes "implements java.util.Iterator " with a space before the newline and the brace. The generated next() stub puts "return null;" six spaces in, under a signature at two spaces and a closing brace at two spaces. The override wizard shows the same six-space indent for cancel() and toString(). The tests pin those outputs, so they encode the bug. The cause is probably in the shared code generation or printer that both wizards use, which adds an extra indent level to method bodies and emits a separator after the last interface name. Fixing it there, rather than trimming text in each wizard afterwards, fixes every caller at once. That includes the New Java Class dialog, whose expected output already has no trailing space and uses two-space steps.

The tests should require the exact strings. That means "Iterator\n{\n" with no trailing space. The body lines should be four spaces in, inside methods at two. These two tests should change to assert that, since the other checks still hold: one hasNext, no remove, the header of Job. Edge cases to confirm are several implemented interfaces and a class with no implements clause. Neither should gain a stray space.